In the connect dialog, clicking OK and pressing Enter in the text field run the same submit logic, but that logic is written out twice. Any fix to one copy can miss the other. Both actions should share one code path and keep behaving exactly as they do now.

In ConnectDialog's actionPerformed, a KeyActionField source (the OK action) goes through one block. That block checks sendOnSubmit, disposes the dialog, and then calls app.submitRemote(text), or app.submitRemoteInRegion with the region parsed from regionCombo when a combo exists, or otherwise app.submitLocal(text). A separate JTextField branch further down repeats that logic. The only difference is the trailing return the first block takes. The Cancel branch sits between the two and only disposes.

I'll widen the first condition to also accept a JTextField source and delete the duplicate branch. That is simpler than pulling the logic into a helper, because the branches are the same apart from their returns. The check order needs care. KeyActionField is tested first, so if it subclasses JTextField nothing changes, and CancelButton is not a text field. A test should confirm that Enter in the field and OK both call the same submit method, with and without regionCombo, and in local mode.